When the payment sheet builds a payment request from the captured payment method params, it passes an unclear, shared value (`r74.m`) as the second argument. The request should get a plain empty map here, so request construction does not rely on opaque external state.

In this branch of `MultiCaseSuspendLambda`, the code casts `resultValue` to `PaymentSheetContext` and takes its `sink`. It then calls `ctx.factory.create` with the captured `PaymentMethodParams`, the field `r74.m`, and null, and dispatches the resulting `PaymentRequest` through `DefaultEventSink`. What `r74.m` is remains unclear. It is probably a static empty map, but reading an odd static field ties this path to a class whose contents and initialization I cannot vouch for. If it holds something else, or is not yet set, the request carries the wrong extra data.

I'll pass `MapsKt.emptyMap()` from the Kotlin standard library, which says plainly "no extra entries" and needs only a new import. I'd rather not build a fresh `HashMap`, since the Kotlin empty map is an immutable singleton, which is likely what the factory expects. Other uses of `r74.m` probably need the same look. A test should dispatch a request through this branch and assert that its map argument is empty.